The skill screen rejects any professional-skill text that isn't a valid phone number and shows "请输入正确手机号". Users can't save a real skill description. The skill field should only need to be non-empty. Phone-format validation belongs on the contact-phone screen instead.

Right now CheckData in BaseInfoSkillActivity first rejects an empty etContent with "请填写您的专业技能". Then it runs PhoneUtils.isPhone on the same text and rejects anything that isn't a phone number. So an ordinary description like a list of crafts always fails. It looks like the validation logic got swapped with the contact screen's. In BaseInfoContectActivity, etPhone only has an emptiness check, and it even reuses the skill toast text.

The fix is to drop the phone branch here, keep only the emptiness check, and remove the now-unused PhoneUtils import. I'll also correct the doc comment. I'm not relaxing it to some other format rule, because free text is the whole point of the field. Alongside this, the contact screen takes over the isPhone check and gets its own "请填写您的联系电话" message. A test should confirm that non-numeric skill text passes and empty text still gives exactly one toast.